Several Robolectric tests need to trigger a pull-to-refresh on a SwipeRefreshLayout. Today each one reaches into the layout's private listener field by reflection, so the same fragile snippet is copied across test classes. Tests also need to open the activity the app just asked for and keep its controller, not only the Activity. Both should be shared from the common test base class so the tests stay short and consistent.

The base class AppTest already has a private static start(String what). It takes the intent from nextIntent, resolves the component class name with Class.forName, and builds the activity through Robolectric, then returns its ActivityController. One audition test builds its own controller with Robolectric.buildActivity(OpenFragmentOldActivity.class, nextIntent(...)).setup() because it needs the controller. So I'll make start protected and document it. The audition test's form helper can then return the controller, and callers that want the Activity call get(). Pull-to-refresh is done in both the audition and news tests by reading SwipeRefreshLayout's private "mListener" field and calling onRefresh.

I'll add a protected static helper in AppTest that takes a SwipeRefreshLayout, does that reflection once, and invokes the listener. That way the layout's own refresh code runs, as a swipe would. Simulating the swipe gesture itself is probably unreliable under Robolectric, and calling setRefreshing(true) from code does not call the listener, so reflection stays. The helper declares ReflectiveOperationException so a renamed field fails loudly. If no listener is set, the cast value is null and the test fails with an NPE, which is acceptable. After this, the callers drop their Field imports and unused imports, and their existing waitUntil assertions keep pinning the refreshed content.